The field and parameter names in EventLog say the wrong thing. Several values named as marker ids are really marker ordinals, meaning the order in which markers were started. A marker's ordinal is kept in a field called parentId. The map keyed by the caller's marker id is called markersByIndex. Anyone reading countInMarker, the packed pair lookups or the marker helpers can easily pass an id where an ordinal is expected. I want every name to match what its value holds, so the id-versus-ordinal distinction is clear from the names. Behaviour must not change at all.

EventLog keeps two kinds of marker numbers apart. One is the id a caller passes to startKeyedValueMarker. The other is a running counter that goes up each time a marker starts. The counter is held in lastMarkerId. Each Marker stores it in a field named parentId. Each Entry gets a copy of it at creation, stored in a field named markerId. The map keyed by the caller's id is markersByIndex, while markersByOrder is keyed by the counter. So the names are confused in both directions. Things called "id" hold the ordinal, and the map called "index" is keyed by the id.

This has already leaked into the docs and comments. The javadoc on countInMarker has to explain that its argument is compared with the marker ordinal on each entry, even though the parameter is named markerId. The markerOrdinal method needs a comment saying the parentId field holds the ordinal. The PackedPair built in the lookup near line 139 also puts entry.markerId first, and that value is really an ordinal. When a comment has to correct its own identifier, the identifier is wrong. The fix is a consistent rename. I will use "ordinal" for the start-order counter everywhere: lastMarkerOrdinal, Marker.ordinal, Entry.markerOrdinal, and the countInMarker parameter. The map keyed by the caller's id becomes markersById.

The other option the code suggests is to make the names true by changing the data. Entries would store the real marker id, and countInMarker would take an id. I am not doing that. positionKey packs the ordinal with entryId into the key for entriesByKey. The packed pair handed back from the id lookup also carries the ordinal. Storing ids instead would change those keys and the values callers get back, and markerOrdinal and markerIdAt already exist to convert between the two forms. The existing meaning is consistent; only the labels are wrong. This is a rename only, with no change to any computed value.

Because of that, the risks are about how complete and consistent the rename is, not about behaviour. The Entry constructor's second parameter is currently named parentId. I will rename it to markerOrdinal so that the field, the parameter and the call in the add path all use one word. The comments that explained the old names should be reworded to describe the ordinal directly. The replacement note in startKeyedValueMarker should refer to markersById. The Marker and Entry fields are private to nested classes, but EventLog reads them directly. Every read of parentId, markerId on Entry, markersByIndex and lastMarkerId elsewhere in the file still needs a look, including methods such as markerIdAt, so that nothing is left pointing at a removed name. The compiler will catch misses, since the old identifiers disappear. Marker.ordinal remains non-final as parentId was; I am not changing that here.

No other code changes with this. The renamed members are all private, and countInMarker keeps its signature apart from the parameter name. Callers are therefore unaffected. They should still be checked, because some may pass a marker id where an ordinal is expected, and the clearer name now makes that visible.

Existing tests should pass without edits. A test worth adding would start markers with distinct, non-sequential ids such as 42 and 7, then add entries under each. It would assert that countInMarker(markerOrdinal(42)) returns the number of entries added under that marker. It would also assert that the first component of a packed pair from the id lookup equals the marker's ordinal, not its id. That fixes the contract the new names describe.